ActorActivity no longer lines up with the callback names the rest of the app now uses. NetworkClient.postInfo takes complete and error, and NormalPosterAdapter takes click, so the screen fails to build. It should also cope with a section whose data list is missing, and it should follow the other activities by exposing its setup method.

Right now the actor screen calls NetworkClient.postInfo with onSuccess and onError. It builds NormalPosterAdapter with onCardClickListener. MoreActivity and ProfileActivity are moving to complete, error and click, so ActorActivity has to use the same names or it won't compile. I keep the behaviour the same. The success path still shows the scroll view, finishes the loading layout and calls setupUI. The error path still shows only the first error's message. The card click stays an inline lambda inside setupUI rather than becoming a separate member, which matches the note in ActorOrderLambda.

I drop private from setupUI, as the other activities do with their handlers. Each section's data is treated as possibly null, so I add orEmpty before filterNotNull. A null list then adds nothing to the shared adapter instead of failing, and the linker show-more card is still appended. A test should cover three cases: a null data list, a list containing null items, and a section with a linker.